The message-selection screen of the chat quick-reply feature keeps its view binding and its three adapters (voice, image, text) private. Other code in the same module cannot reach them, which stops tests and module-level helpers from checking what the fragment shows. The fragment's state should be inspectable from within the module, while staying hidden outside it.

ChatSingleMessageItemFragment builds its binding lazily by inflating FragmentChatSingleMessageItemBinding. It also builds voiceAdapter, imageAdapter and textAdapter lazily, and the voice and image adapters attach click listeners that read QuickReplySingleMessageItemEntity items. All four are private, so nothing outside the class can read the adapters' contents or the inflated views. The other changed files probably need to read them, most likely tests or module code that check the list data after the fragment loads.

I'm making them internal, not public. That keeps them out of any public API while still letting the module use them. I'm not adding accessor functions, because the lazy properties already serve that role. Exposing the fields doesn't change when they are created: the binding still inflates on first access, so a caller that touches it before onCreateView will trigger inflation early. That still needs a look. A test should check that after the fragment loads, each adapter holds the expected items for its message type.